The request callbacks every screen overrides have names that say the opposite of what they do. The one that runs when a request succeeds is named as an error, and the retry and failure hooks have unrelated names. Readers misplace handlers. The names should say plainly what each callback means, with no change in behaviour.

In EvaluateDeliveryActivity, the reply to ASSESSMENT_ACTION sets RESULT_OK and ends the screen, but it lives in onRequestError. onListLoaded re-sends ASSESSMENT_ACTION with the current params, so it is really a retry. onDataChanged is where other screens dismiss loadingHelper or show a toast with the message, so it is really the failure path. The dispatching code probably calls each hook at the right moment, and each subclass body fits that moment. Only the names are wrong. So I rename the hooks to onRequestSuccess, onRetryRequests and onRequestFailed. I leave the dispatch order and the method bodies alone rather than moving handlers between methods.

The rename has to reach the base declarations and every overriding screen, or the @Override annotations stop compiling. That includes the ones built on BaseXListFragment. It also has to reach whatever code invokes these hooks, which still needs a look. Parameter names like "error" in the success hook stay as they are. A test should check that the assessment reply still returns RESULT_OK and that a failure still dismisses the loading dialog.